The wallpaper screen, like the other tabbed screens, refers to AndroidX classes and methods by single-letter names: the pager adapter extends `p`, and the action bar is set up with `a(...)` and `b(true)`. These names are unclear and probably don't resolve against the real library. The screens should use the public AndroidX API names so the code builds and reads plainly.

Right now WallpaperActivity imports `androidx.fragment.app.p` and its inner WallpaperPagerAdapter extends `p`. In onCreate it sets the toolbar title through `getSupportActionBar().a(...)` with the wallpaper string and then calls `b(true)`. From how these are used, `p` plays the role of FragmentPagerAdapter: it takes a FragmentManager in its constructor and backs a ViewPager with tabs. `a(String)` sets the title and `b(true)` turns on the up arrow. I'm replacing each with its public counterpart: FragmentPagerAdapter, setTitle, and setDisplayHomeAsUpEnabled. Keeping local aliases would only hide the problem.

This is a rename only. The constructor still takes FragmentManager and calls super(fm), and the title string and the true flag stay the same. The same renames are needed in the Upload, Videos, Ringtone and Favourite activities, DetailWallpaper, and ProfileFragment. Ringtone's adapter also overrides `a(int)` as getItem, so this file's adapter probably has the same override, and I still need to check it. The test to pin down: the project compiles, and the wallpaper screen shows its title, an up arrow and working tabs.